On the main recording screen, tapping Play, or the play option in the exit dialog, before anything has been recorded breaks the screen instead of telling the user there is nothing to play. Choosing stop before any recording has the same problem. A failed recorder start can also break the screen or fail with no message. The play/pause state does not reflect that playback has begun, and the progress refresher keeps running after the player dialog closes. These paths should show a clear message or end quietly, and the screen should stay usable.

The play button and the play entry in the exit dialog both set action to "a2" and call showAdOrRun, which goes on to open the player on recordedFile. Nothing checks whether a recording exists, so before the first recording this path runs with recordedFile still null. I want a guard at both click sites: if recordedFile is null, show "No audio files to play" and return before action is set. Putting the check at the entry points keeps the ad/run flow untouched and means the message appears whether or not an ad would have shown.

The stop path has a related gap. audioManager is assigned only in startRecording, and the stop branch uses it, so picking stop before any recording reaches an unset field. Moving the check into the stop branch is one option, but the simpler fix is to also assign audioManager in onCreate right after registering scoReceiver. The system service is the same object either way, and the second assignment in startRecording does no harm. The recorder failures on that path are already swallowed and the toast still shows, so I only need to update the comment: it should no longer say that a recording must have been started first, and it should name a stop with no recording as one of the swallowed failures.

startRecording itself mishandles errors. If prepare throws IOException, the recorder is never released. The start() call catches only IOException, but start reports failure with IllegalStateException, so the real failure skips that handler. The handler also calls recorder.stop() on a recorder that never started, and that call would throw again. I'll catch Exception there and call reset() then release() instead of stop(). I'll also release after a failed prepare. The outer catch is empty, so any other failure leaves the user with nothing. It should show the same "Recording Failed Try Again" toast.

In all three places where the player is prepared, videoView.start() runs but isPlaying is never set to true. The play/pause handling probably reads that flag, so the first tap after playback starts likely does the wrong thing. I'll set isPlaying = true right after each start() call so the state matches what is actually playing.

The progress runnable in updateVideoProgress reposts itself every 100 ms and never stops, so it keeps calling into videoView after the player dialog is dismissed. I'll repost only while videoView.isAttachedToWindow, which ties the loop to the dialog being on screen without needing a separate cancel at every close path. The KDoc should say that the refresh runs while the dialog is on screen. One edge: a dismissed-then-reshown dialog restarts the loop through its prepared listener, so nothing is lost.

A test should start the main screen with no recording and click btn_play, then assert that the latest toast is "No audio files to play". It should then open the exit dialog through back, click the play entry and check for the same toast, and finally click the stop entry and assert the activity is not finishing. The existing playback test should close the player by pausing first and still see the dialog dismissed. That covers the isPlaying and refresher changes.